Gift configuration from the shared observer goes into `guardStyle`, a top-level object in the interaction package that looks like guard styling. It is really a props cache. It should be loaded into the real props cache so every consumer sees the same data under a clear owner.

Today `GiftConfigObserver` is one shared instance for every view model. `onGiftConfig` ignores a null result and a null value. For a non-null value it calls `guardStyle.loadGiftConfig`. The name `guardStyle` suggests guard styling, but the object serves as the props/gift cache. The interaction package probably now holds the cache in a singleton, `LivePropsCacheHelper`, exposed through `instance`. So the observer should call `LivePropsCacheHelper.instance.loadGiftConfig(this)`. I keep the null checks and the single shared observer as they are. The only thing that changes is which object receives the config.

Other code that uses `guardStyle` still needs a look and should move to the same instance. Otherwise two caches drift apart, and readers miss configs loaded here. A test should check two things. A non-null `NorraRiaGiftConfigV4` result should end up in the helper instance. A null result, or a null value, should leave that instance untouched.